The test helper that plays a user granting storage permissions only covers one case: it reads Robolectric's last-requested-permission record, grants everything and calls onRequestPermissionsResult itself. Screens that ask for permissions by starting the system's request-permissions screen are not reached that way, and the user can never refuse. A new test of sousuilib's document download screen needs the user to answer that system screen, and it also needs an unpaid sousuilib order already in the stub server's state, as the shop page would have made. The user helper should cover both so tests stay in user terms.

Today allowStorage takes the PermissionsRequest that ShadowActivity records as the last requested permission. It grants those names on the application shadow, fills an array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult directly. That only works when the screen's request shows up in that record. The download screen I want to test (DocsDownActivity, after btnDownOne) probably asks through a path that starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS instead. If so, its callback arrives through the activity-result machinery, and a direct onRequestPermissionsResult call would not reach it.

So I'm replacing allowStorage with answerPermissions(activity, allow). It takes the next started activity and asserts its action is ACTION_REQUEST_PERMISSIONS, so a test fails clearly if the screen didn't ask. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds results that are granted or denied according to allow. Only when allowing does it grant the names on the application shadow, since a denied permission must stay ungranted for later checks. Then it feeds the system screen's answer back through receiveResult with RESULT_OK and an intent carrying the names and results extras. This mirrors how the helper above it already returns an activity result to the opener. Putting allow in the parameter lets a test cover refusal without a second near-identical helper. Callers of allowStorage need to move to answerPermissions(…, true); I still need to check who they are.

The download test also needs a bought document. The server state takes orders, so I'm adding order(server, accessToken, id, type, keyId). It builds a State.Order whose no is the id as a string and whose unionid is the access token. Type is 1 for a document, 2 an album, 3 VIP. It adds the order to server.state(). The order starts unpaid, and the test marks it paid through markOrderPaid with the same id string, which is why no equals the id.

The new test should pin down the flow. Clicking the button leads to the permission request, and answering allow leads to MyDocsActivity with the expected file name. The downloaded bytes match the store's file, and send and delete work.